In PrayerScheduler.cancel, a single Intent named beforeIntent is used for both the "before" and the "main" alarm PendingIntents. The name makes the main-alarm lookup read like a mistake. Rename it so the shared intent clearly serves both alarms, with no change in behaviour.

Right now cancel builds one Intent aimed at PrayerAlarmReceiver and calls it beforeIntent. It then passes that intent to PendingIntent.getBroadcast twice: with request code 5001 for the before alarm and with 5002 for the main alarm. Both calls use FLAG_IMMUTABLE or FLAG_NO_CREATE. Sharing one intent is fine, since only the request codes need to differ. The name is the problem: anyone reading the 5002 lookup could take it for a copy-paste bug and "fix" it by adding a separate intent. I'll rename it to receiverIntent, which says what it is, rather than making two identical intents.

The receiver is getting a similar naming cleanup. There the raw string becomes stageName and the parsed enum becomes stage, so both files read more consistently. Nothing functional changes. Request codes, flags and intent contents stay the same. The existing cancel behaviour is all a test needs to keep covering.